The widget update builder copies its widget id parameter into a second local variable at the top of the method. Every notification it posts uses that copy as the notification id, and there are more than a dozen such calls. That makes an already long method harder to follow: a reader has to confirm that the copy and the parameter are the same value before trusting the comment that the widget id doubles as the notification id. I'd like the redundant alias gone so the code plainly says what it does. Notification behaviour must stay exactly as it is.

Right now `buildUpdate(Context, Uri, int appWidgetId)` starts by logging, then sets `int id_widget = appWidgetId;`. After that it walks a long chain of branches on `days2` and `calculo_horas`. Many of those branches build a notification with `createNotification()`, set its text with `setLatestEventInfo(context, "Pen-It!", aviso, contentIntent)`, and post it with `mNotiManager.notify(id_widget, notification)`. The comment above the first of these calls explains the scheme. The widget id is the notification id, so each widget owns one notification slot, and a later notify for the same widget replaces the earlier one.

The alias adds nothing. An `int` copy of a parameter is just the same number under a second name. The cost is in reading: someone checking that comment has to scroll back to the top of the method to confirm that `id_widget` really is `appWidgetId` and is never assigned again in between. With this many branches, that is an easy thing to doubt. The method already logs `appWidgetId` directly right after the alias, so the code mixes both names for one value within a couple of lines.

The fix is to delete the local and pass `appWidgetId` at every `notify` call. I considered the two alternatives the code suggests. One is renaming the alias to something clearer. The other is keeping it and marking it `final` to show it never changes. Both still leave two names for one value, and the parameter name already says exactly what the number is, so removing the alias is the simplest result. I'm leaving the debug `Log.d` with its long tag alone, because it is unrelated to this cleanup.

The one thing that could make this a behaviour change is if `appWidgetId` itself were reassigned somewhere in the method after the alias was taken. In that case the alias would have kept the original value and the notify calls would now see a different one. Before I switch the calls over, I need to read the whole method body for any assignment to `appWidgetId`. Nothing in the branches I'm touching writes to it. If the parameter really is never written, the two are interchangeable at every call site. I also have to catch every use of `id_widget`, including the ones in the nested branches that are indented more deeply. If I miss one, the compiler will flag it once the declaration is gone, so a clean build confirms I got them all.

Nothing outside this method should need to change. The alias was local, and the notification ids passed to the manager stay the same numbers. Any code that cancels notifications by widget id is probably unaffected for the same reason, but that is worth a quick look to be sure.

For testing, the property to pin down is the one the comment states. When `buildUpdate` posts a notification for a widget, the id passed to `notify` equals the `appWidgetId` it was called with. Two different widgets should therefore get two separate notifications. A second update for the same widget, hitting any of the notifying branches, should replace its earlier notification rather than add another. A test with a stubbed notification manager can record the ids it receives across a couple of different `days2` and `calculo_horas` branches. That test should pass unchanged before and after the cleanup.